The injector that sets the binding on TranslateFragment is named SearchFragmentInjector, which does not match the fragment it serves or the naming of its siblings such as DictionaryFragmentInjector. It should be named after TranslateFragment so the code is easier to find and read.

The app component's TranslateFragment injection path calls SearchFragmentInjector.injectBinding with the FragmentTranslateBinding from translateBindingProvider. The import in this generated Dagger component names it too. Every other injector is named after its fragment: DictionaryFragmentInjector goes with DictionaryFragment, and CommunicateFragmentInjector goes with the communication fragment. The "Search" name is the odd one out and misleads anyone tracing how TranslateFragment gets its binding. The fix is to rename the class itself to TranslateFragmentInjector in app.communication. Adding a second alias class would leave two names for one job.

Renaming the class breaks its references. Here that means the import and the injectBinding call, and nothing else in what gets injected or how. The comment on CommunicateFragmentInjector mentions the old name and needs updating as well. I still need to search the project for other uses of SearchFragmentInjector. A test only needs to confirm that the component builds and that TranslateFragment still receives its binding.